The price range slider in the filter dialogs can only be driven through single-letter method names. Its value is set with `a(min, max)`, and the range listener overrides `a(...)` twice and `b(...)`, so it is unclear which callback is which. The slider's API is being replaced with descriptive names for setting the value, range changes and the start and stop of touch tracking. The dialogs and their tests need to move to those names so the app still compiles and behaves the same.

This dialog sets the slider to the full range with `priceSeekBar.a(1, 100)` in two places: at setup, and again when the filters are reset. It registers an `OnRangeChangedListener` that overrides two overloads of `a`, one taking min/max/isFromUser and one taking isLeft, plus a `b` taking isFromUser. Only the range overload does any work. It maps slider positions to prices, and the comment says 1 maps to 1 and 100 maps to 5000000. The other two overrides are empty. Once the seek bar exposes `setValue`, `onRangeChanged`, `onStartTrackingTouch` and `onStopTrackingTouch`, the old overrides no longer match the interface, so I rename each one by its letter and parameter shape. The bodies and the listener ordering stay exactly as they are.

I'm doing a straight rename rather than adding wrapper methods, because the old names are what make the overloads hard to tell apart. The reset path matters here: the comment says state is set after the slider call, so anything the listener writes during `setValue` gets overwritten. I keep that order. The Luxury and plain filter dialogs need the same edits, and so do the tests that call `a(90, 100)`, `a(95, 99)` and `a(1, 6)`. The existing assertions should keep passing unchanged. For example, `setValue(95, 99)` should still produce priceStart 2498500 and priceEnd 4497300, which pins the mapping down.